When a user pulls down to refresh the past papers list (YearTrue) and leaves the screen right away, the delayed load probably still runs afterwards and may put up a loading dialog on a screen that is gone. Leaving just after a pull should load nothing more and show no dialog.

The YearTrue screen has a pull-to-refresh frame, and the comment in the shared helper says the list asks for more data after a 3 s delay. If the user pulls and then presses back within that window, the delayed work probably still fires. It would start a request and show a loading dialog for a destroyed activity. The same pattern likely exists on other pulled lists, such as GiftExchangeRecord. So the fix probably belongs wherever the pull's delayed callback is posted: it should be cancelled when the screen is left, or should check whether the activity is finishing before it acts. That needs a look in the list or refresh code.

For the test, I use the shared leaveJustAfterAPull helper on a real YearTrue controller. First I wait for at least one row in last_test_list, so the first load has really finished and its dialog is closed. The helper then drags the refresh_view, finishes the activity, pauses, stops and destroys it, and idles the main looper past the delay. Finally it asserts that the latest dialog is still the first load's dialog, which pins down that no new dialog appeared.